On the patient information screen, when a user edits their email and the server rejects the update, the email field is wiped to empty. The pending profile's email is also set to empty. The user loses their valid stored address from view, and a later submit of other fields could send an empty email. Instead, a rejected email change should put back the email that was on file before the attempt, in both the field and the pending profile, so the screen stays consistent with the server.

Right now an email change is detected in two places. Each one compares the field text with patientUser.email, sets updateForEmail to true and calls onSubmitClicked. In the edit observer, the Status.ERROR branch checks updateForEmail and clears the rejected address by setting the CustomEditText with id email to "". It also sets newPatientProfileResponse.email to "". The comment says the goal is to avoid resending the bad address. Clearing does that, but it also throws away the address the server still holds, and the next submit would push an empty email.

The fix is to keep the old value. At both call sites, just before updateForEmail is set, I'll record patientUser.email in a new nullable field, emailBeforeUpdate. On error I restore that value into the field and into newPatientProfileResponse.email. I capture it at submit time instead of reading patientUser.email inside the error handler. Reading it at error time would depend on whatever patientUser holds then, which probably hasn't changed, but that needs a look. A snapshot taken at submit time is unambiguous. The field is String? because patientUser.email can be null. I still need to check that setText and newPatientProfileResponse.email accept a null value. If the user had no email stored, restoring null leaves the field blank, which matches the old clearing behavior. The comment in the error branch needs updating to say the address is restored, not cleared.

A test should change the email, force an error response, and assert that the field and the pending profile both hold the previous email, not an empty string.